Several fields in LevelManager have names that say nothing about what they hold. isShow, TapCardNum, TapAndShowRight, TapAndShowsize, cusX/cusY and a bare image field make the memory-card, tap-in-order, star-drag and bullet-timer mini-games hard to follow. The image field is also easy to mix up with the image parameter of TapAndShow. Each of these fields should be renamed after what it actually holds, and its doc comments updated to match. Gameplay must stay exactly as it is: same pass and fail conditions, same timings, same positions.

LevelManager keeps per-puzzle state in fields named after the method they first appeared in, or after nothing in particular. For the memory game, TapCard uses isShow to hold the index of the one card currently face up, with -1 meaning none, and TapCardNum to count matched pairs. Reaching 3 calls customPass(360, 640, Var.PASS_DELAY). For the ordered-flag puzzle, TapAndShow records tapped flag indices in TapAndShowRight and keeps the next free slot in TapAndShowsize. Once the slots are full, it compares the recorded order with flagMapImage. The star-drag puzzle adds each star's centre into cusX and cusY and later divides by flags.length to place the pass mark. getStatuEnable lazily builds a hidden Image called image and puts a forever delay-then-run action on it that sets enabled back to true.

None of these names tells a reader what the value means. isShow reads like a boolean but is an index. TapCardNum sounds like a count of taps, not of pairs. TapAndShowRight is not a "right" answer at all; it is the order the player tapped in. cusX and cusY are running sums, not a position. The worst case is image: TapAndShow takes a parameter also called image, an Actor array of slots, which shadows the field inside that method. So "image" means two unrelated things in one class. I'll rename them to shownCard, pairsFound, tappedOrder, tappedCount, starSumX/starSumY and bulletTimer. Each name states the role, and the shadowing goes away.

I'm choosing a pure rename over restructuring, for example moving each mini-game's state into its own small holder object or into local variables captured by the listeners. That would be cleaner, but it changes when state is reset and how the anonymous listeners see it. That is exactly the kind of drift a readability change should not bring in. A rename keeps every comparison, every reset and every index exactly where it is. The memory game still resets shownCard to -1 after both the match and mismatch animations. TapAndShow still resets tappedCount to 0 on restart and when a placed coloured copy is touched.

One detail I'm deliberately leaving alone is the actor name passed to addActor for the timer, which stays the string "image". Something elsewhere may look actors up by that name, so changing it is not a pure rename, and I don't want to risk it. DragNum, isHide and the method names TapCard and TapAndShow also stay as they are. The method names are called from level code, and isHide already says what it means.

Apart from image, which is private, these fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads isShow, TapCardNum, cusX or the rest directly. I expect none, but it has to be checked. The doc comments for TapCard and TapAndShow mention the old names, so they need the new names too, or they will point at fields that no longer exist.

A test should pin down that behaviour is unchanged. In the memory game, opening two cards of the same pair hides both after the animation, and clearing three pairs triggers customPass at 360, 640. A mismatch leaves both cards tappable again. In TapAndShow, a correct full order does not restart, while a wrong one shows the fail mark and restarts after 0.8s. The star puzzle's pass mark should land at the average of the star centres. getStatuEnable should still build its timer only once, so a later call with a different delay has no effect.